Code across the game relies on casts and loose declarations. The undo history holds plain Objects and casts each entry to UndoAction when undoing. The ball's path animation is stored in a variable typed as ParallelAction and needs a comment explaining that it still runs in sequence. Screens and popups cast every builder result to Image, HudButton and so on. Please tighten the typing so the compiler catches a wrong entry or a wrong type, and the code reads as what it does.

In BoardManager, undoStack is a Stack of Object, and undoMove pops an entry and casts it to UndoAction before calling undo. Only the comment keeps callers from pushing something else, and a wrong entry fails at runtime with a ClassCastException. Typing the stack as Stack of UndoAction makes the compiler reject bad pushes, so the cast and the warning comment can go. undoCount still goes up only after a successful pop, and an empty stack still plays the fail sound.

The rolling animation builds its steps with Actions.sequence but stores the result as a ParallelAction. That compiles because SequenceAction extends ParallelAction, but it reads as parallel and needs a comment to explain. Declaring it as SequenceAction, with the matching import in place of ParallelAction, states the intent directly. The comment then only needs to say what each cell adds. The behaviour stays the same. I'm not wrapping the steps in a different container, because the type was the only problem.

The same cleanup covers the builder call sites. build() now appears to return the inferred target type, so the casts to Image, SkeletonActor, HudProgressBar and HudButton in GameScreen, LoadingScreen, WinPopup, HintPopup, BallGroup and StartMenu can go. The unused playHud local and LoadingScreen's Image import can go too. No push onto undoStack needs a separate check that it passes an UndoAction. A test should cover undoing with an empty stack and with one or more entries, checking that undoCount rises only on a pop and that each popped action's undo runs in last-in, first-out order.